In GameScreen, some parameter names do not match what the methods actually compare or look up. getCellsByGroup compares its arguments against a cell's groupId but calls them group "types". switchToScript takes an argument it passes to findScriptById but calls it an action id. The names should describe the values they hold, so readers and callers are not misled.

getCellsByGroup(int groupType1, int groupType2) walks groundCells and collects every GridCell whose groupId equals either argument. It returns a fresh Vector, so removing from the result leaves groundCells unchanged. The arguments are group ids, not types. The "type" wording suggests some separate classification, and a caller might pass the wrong kind of value. Likewise, switchToScript(int actionId) calls clearActions() and then sets currentActions from findScriptById(actionId). The value is a script id. Calling it actionId blurs it with the actions list it replaces.

I only rename the parameters, to groupId1/groupId2 and scriptId, and update their uses in the bodies. Java callers pass arguments by position, so no call site changes, and the signatures and behavior stay the same. I'm not touching the Spanish doc comment, which already talks about the cells' group. There's no new logic to test. A build proves the rename is complete, and any existing tests of group lookup or script switching should pass unchanged.